In the news fragment, the field that tracks which tab is currently highlighted is named `pendingIndex`. The name implies a future or queued selection when it actually holds the current one, so the tab and page-change code is misleading to read. The field should be renamed to describe what it holds.

In `NewsPageListener.onPageSelected`, `owner.pendingIndex` is used in three ways. It finds the previously highlighted tab so that tab can be deselected and recoloured. It is compared with `position` to decide whether `tabScroll` scrolls forward or back by that tab's width. At the end it is updated to `position`. So it always holds the tab that is selected right now, not anything pending. I'm renaming it to `selectedIndex` in `NewsFrag` and in the listener. The name then pairs naturally with `selectedColor` and the `setSelected` calls. The behaviour stays exactly the same.

This is a pure rename. Because the field is package-private, any other reader probably lives in the same package, but I still need to search the rest of `NewsFrag`, including its initial value and tab click handling, for remaining `pendingIndex` uses. Otherwise the build breaks. No new test is strictly needed. If one exists, it should check that selecting a page moves highlight and colour from the old tab to the new one, and that scrolling goes in the right direction.